The house channel's other sections need a video screen that works like the second-hand house one: tail units, new homes and estates. Today the second-hand video screen can only reach its own /g3/G3C endpoints for listing, adding and deleting videos. These sections need the same screen behaviour, but each must talk to its own server calls. That way the video feature doesn't have to be copied three more times.

HouseSecondVideoActivity hard-codes three endpoint strings in its SpiderAsyncHttpClient.post calls. It fetches videos with "/g3/G3C/getSecondHousVideo", deletes with "/g3/G3C/delSecondHousVideo" and uploads with "/g3/G3C/addSecondHousVideo". Everything else is already generic: the "id" extra, keeping the video list in step with the path list when a video is removed, and the upload progress dialog. The only thing tying it to second-hand houses is those literal paths. Copying the activity once per section would duplicate the upload and delete logic. Adding a path extra to the intent would push endpoint knowledge onto every caller. I would rather give the class an overridable hook. That hook is a protected method that maps a path, returning it unchanged by default, and each call site routes its path through it.

Subclasses can then rewrite the path in one line. The tail-unit screen swaps the /g3/G3C/ prefix for /g2/G2C/. The new-home screen uses /g1/G1A/ and drops "SecondHous", giving add|get|delVideo. The estate screen uses /g1/G1C/ and turns "SecondHous" into "Village". The rewriting is plain string replacement, so every path must really contain those fragments. The /g1 endpoint names still need checking against the server. I'm adding the same hook to the guide voice, food photos and group detail screens for later reuse. Tests should pin down that the base class keeps its original paths and that each subclass produces exactly the expected get, add and delete paths.